In VideoContentActivity's onConfigurationChanged, the orientation check and the portrait layout width use bare numbers (2 and -1). A reader has to know the Android values to follow them. The code should say landscape and match-parent outright, and the rotation behaviour must stay exactly the same.

onConfigurationChanged treats the device as landscape when newConfig.orientation equals 2. In that case it hides the toolbar and commBottom and sizes the player layout to the screen's width and height in pixels. Otherwise it sets the width to -1 and the height to 202.5dp. The values 2 and -1 are Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those framework constants changes no behaviour. It only makes the intent visible, so a later edit is less likely to treat -1 as a real width.

This is the same clean-up going on in the other activities, where message codes and the dialog style are getting names. I could add local constants instead, but the framework already names both values, so I use those. ViewGroup probably needs an import, and that still needs a check. A test would rotate to landscape and back. In landscape the toolbar and commBottom should be GONE and the player full-screen. In portrait they should be VISIBLE and the player match_parent wide and 202.5dp tall.